The share-folder picker's destination-folder screen cannot list a folder's contents. Its adapter is built on a plain list differ and cannot receive paged data. It also uses binding types, view names and RecyclerView calls that no longer match the screen's layouts. As a result, picking a destination folder on the NAS is broken.

The wanted behaviour: the picker loads a folder page by page and, for the folder-pick action, shows only the subfolders. Its loading and empty states follow the load progress. A folder created through the picker appears in the list after the reload.

Today ShareFolderAdapter2 extends DiffListAdapter. It checks bounds in getItemViewType against getDiffer().size() and reads items with getItem. When the layout mode changes, it reaches into the fragment's ShareFolderListBinding and calls short, unclear methods such as i and f0 on the RecyclerView to add or remove the spacing decoration. Click and long-click handlers get the row position through po.b(), and recycling goes through a method named s. The holders' bindings use fields like checkBox, container, title, thumbnail and selectionOverlay. The selection and visible-file lists come from Lazies.lazy(new ServiceFactory(3)) and ServiceFactory(4), and it is unclear what those factory kinds build.

The picker fragment now drives its list from paged data. It watches CombinedLoadStates and, on NotLoading, stops the SwipeRefreshLayout and shows the empty view when the item count is zero. A DiffListAdapter cannot be handed PagingData, so the adapter has to become a PagingDataAdapter<Object, RecyclerView.ViewHolder>. I could keep the differ and push pages in by hand, but that would duplicate what paging already does: load-state callbacks, retry, and a consistent item count. The fragment's retry path calls into the model's retry, which only makes sense with a paging adapter.

Once the base class changes, the adapter has to use the real RecyclerView API, because overrides and calls must match actual signatures. The bounds check uses getItemCount(). Decorations go through addItemDecoration and removeItemDecoration. Positions come from getBindingAdapterPosition(), and recycling overrides onViewRecycled. The layout-mode code must use the fragment's actual binding type, ShareFolderFileListBinding, and its mode listener, viewModeListener.onViewModeChanged. Every holder's binding fields need renaming to the layouts' ids: selectCheckBox, rootLayout, thumbnailImage, nameText, infoText for list rows, and thumbnailLayout, selectCover, icon, selectLayout for grid rows. The grid folder holder's binding becomes GridFolderBinding, and the title holder exposes its TextView directly. The two lazy lists become simple ArrayList-backed lazies, so their contents are obvious. ShareFolderFactory constructs the adapter with no arguments, so that constructor probably has to pass a DiffUtil item callback to the paging superclass. That still needs a look.

Paging brings edge cases. getItem can return null for a position that has not loaded yet. The click and long-click paths already skip a null file and a negative position, and that must stay true. getItemViewType guards position < 0 and position >= getItemCount() and returns 0 for those, so I will keep that guard. Selection lookups go through getSelectedFiles().contains(fileItem). Items that are reloaded across pages must still compare equal, or checked state will be lost after a refresh. The list-folder branch now hides thumbnailImage after setting its icon, which needs checking against the layout so folder rows do not end up blank.

Other pieces have to change with the adapter. The load-state callback for the picker (SwitchLambda kind 18) must toggle refresh, the model's lock and the empty message. ShareFolderFactory kind 0 wires the adapter's fragment references. A ListFolderViewHolder needs to bind FileBackupRecordBinding.

A Robolectric test against the stub NAS should open the picker on /Public with the folder-only action and single selection. It should assert that only "Photos" is listed, not a.txt. Then it should create a folder through the picker's view model and confirm the new folder appears after the reload. That covers paged loading, filtering and the refresh path.